The helper class in package `a` that holds the dialog shell, the habit delete dialog and a few composable helpers still has the meaningless name `a_2`. So do its members `c`, `d` and `f`. Code that uses it, including the pager layout in `PagerLibrary`, reads as opaque calls. That makes the UI code hard to follow and review. The class and those members should get descriptive names, with every caller updated. Behaviour must stay exactly the same, and the project must still build.

In both pager composables in `PagerLibrary` (the `pagerState` variant and the `pagerParams` variant), the layout modifier is built the same way. `K_2.m(...)` gets the scroll adapter, reverse layout, layout direction, orientation and user-scroll flag, and its result is chained with `.j(...)`. That modifier then goes through `a.a_2.I(...)` with the state, orientation, snap position and the flags argument `64`, and the result is handed to `K_2.a`. The only problem here is the qualifier `a.a_2`. The class behind it is being renamed to describe what it holds: dialogs (`Dialog`, `DeleteHabitDialog`) plus the `Offset` packing helper. Once it is renamed, these references no longer resolve.

I could leave a forwarding class under the old name so existing call sites keep compiling. That keeps the opaque name alive and splits the helpers across two places, though. Java has no type alias to make that cheap, so I'd rather update each caller directly. Method `I` keeps its name. In these two spots I only change the class qualifier. Every argument stays as it is, including the `shifted & 7168 | 512 | shifted & 3670016` and `512 | reverseFlags | dirty & 3670016` masks, so the composition flags cannot drift.

The same rename reaches other callers. `SwitchableContent` calls the delete dialog, and `BarChartDrawer` uses `Offset` twice. `HabitUiUtils` and `NameError` switch to the renamed container and strings types. Other files probably reference `a.a_2` as well, so I'll search the project for any remaining `a.a_2` and for the old member names. The check is mainly that everything compiles. Beyond that, pager scrolling, snapping and reverse layout should behave the same, and the delete dialog and bar-chart labels should render as before.